When columns are captured by select from SQL Server, any type this routine does not explicitly recognise loses its precision and scale entirely. Newer or less common types, and probably alias or user-defined types, therefore arrive with no size, and the migrated Oracle columns come out wrong. Unknown types should keep whatever precision and scale the catalog reports. Only types that genuinely have no size should drop both values.

At present, `getPrecisionScaleIdentity` lowercases and trims the type name and then works through known families. Decimal and numeric keep both values. Integers and bit keep their precision with a scale of 0. Money gets its fixed values. Character, binary, float, real and sysname keep their precision with no scale. Everything else falls through to a null pair. That fallback is the problem. It treats "unknown" as "sizeless", so any type missing from the list silently loses its size. A type whose size matters, such as a fractional-seconds precision or an alias over decimal, ends up with nothing to map from.

I'll invert the default. The sizeless types get an explicit list: datetime, smalldatetime, text, ntext, image, timestamp, uniqueidentifier, sql_variant and xml. Anything not recognised then keeps the catalog's precision and scale. Decimal and numeric already return exactly that pair, so their branch becomes redundant and I'll drop it, letting them reach the default. The risk is that a sizeless type I forgot now carries catalog values. The type mapping probably ignores those for sizeless targets, but that needs a look. The doc comment should say that other types keep what the catalog gives.

Tests should pin down several cases. Decimal should still come back with its precision and scale. Int should give a scale of 0. Varchar should give its length with no scale. Datetime and image should give nulls. An unlisted type should pass its values through unchanged.